The Rx chains in ProductDetailPresenter2 call operators by unclear one-letter names (x, i, e, J, n) rather than the standard RxJava operators. That makes the product load, the recommendations load and the add-to-cart subscription hard to read and check against their comments. These chains should use the normal operator names and keep the threading, progress, filtering and fallback behaviour the comments describe.

Each chain in the presenter uses single-letter operators, and the comments say what each step is meant to do. The product load switches to the main scheduler, shows progress on subscribe, and must hide it on termination whether the load succeeds or fails. That makes `i` a finally-style hook, and I use doFinally. I do not use doAfterTerminate, because doFinally also covers disposal when onStopped clears the disposables, so the indicator cannot stay visible. The recommendations chain applies the scheduler provider's flowable transformer twice around the flatMap. `e` is therefore compose, and onErrorResumeNext still falls back to the unprocessed details. The cart chain keeps only events for the current product, which makes `J` a filter and `n` a compose with the completable transformer.

I keep the schedulerProvider transformers rather than inlining subscribeOn and observeOn, because the rest of the code already routes threading through them. Nearby view models and trackers need the same renaming; the remaining files still need a look. Tests with trampoline schedulers should cover several things. showProgress and hideProgress must fire on both success and error. A failed recommendations load must still reach refreshProductDetails with the original model. Add-to-cart events for another product must be ignored.